In SubmitGrabOrderFragment, the local variable that holds the prize goods' subsidy ratio is named `tvEnter`. That name reads like a TextView and misleads anyone working in this block. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the user's member level is not 0, the code reads `winningInfo.getPrizeGoods().getSubsidyRatio()` into a BigDecimal called `tvEnter`. If that value is null or compares equal to zero, it hides `binding.llEnter`. Otherwise it goes on to work out the accumulated amount. The `tv` prefix suggests a view, and it sits right next to real views like `llEnter`. That makes the null and zero check look like it is testing a widget when it is actually testing a ratio. I'm renaming the variable to `subsidyRatio`, which matches the getter.

This is a pure rename. The null check, the `compareTo(BigDecimal.ZERO) == 0` test and the visibility handling all stay the same. The else branch below may still use the old name, so I need to check every reference within the enclosing scope and update each one. No other file is affected. The existing behaviour to keep under test is that `llEnter` is hidden when the ratio is null or zero and shown otherwise.